On the walking screen, after resuming a stored trip with "Suite", choosing "Nouveau" in the same screen should start a fresh trip that replaces the stored one. Today the resume state seems to persist, so the new trip's points probably get added onto the old file instead of replacing it.

The "Suite" branch of WalkingDialogClickListener calls setTrajectoryMode and then sets AppConfig.langMode to 1. Its comment says this is the only difference from action 3, "Nouveau". Nothing puts langMode back to 0, though. setTrajectoryMode only resets the point count with AppConfig.setPointCount(0). So once "Suite" has been used, a later "Nouveau" in the same activity still runs with langMode 1 and keeps resuming the stored file. I could clear the flag in the "Nouveau" branch. But setTrajectoryMode already runs on every direction change and already restarts the count, so resetting langMode to 0 there covers every path. "Suite" still works because it sets langMode to 1 after that call. I'll update both comments so that ordering is clear.

The existing test ends after a resumed trip whose fourth directory entry holds 45.0009. I'll extend it: fire action 3 with BUTTON_NEUTRAL, record three new points starting at 46.0, then reopen the file. The test should check that the int at offset 2 is 3, the byte at 55 is 0, and directory entry 0 now holds 46.0 × 1E6. That shows the trip replaced the stored one rather than being appended.